The apply-edit screen shows and hides its loading indicator by assigning to a visibility property inherited from the shared live-data fragment base. The base fragment's progress handling is moving to a single explicit call for showing and hiding the indicator. This screen has to use that call everywhere it toggles the indicator, so that it builds against the updated base and behaves like the other screens. Users should see no change: the spinner still appears while the time-slot dict, create, update, detail, parent lookup and reminder requests are running, and disappears when each one finishes.

Right now this fragment turns the indicator on and off by writing `progressVisible = true/false` in many places. It sets it to true before `mViewModel.dictData("sfa_report_time")`, `applyCreate`, `applyUpdate`, `applyDetail` and `applySendMessage`. It sets it back to false in the dictData callback before the picker opens, and in the observers for `findParentUserLiveData`, `applyResultLiveData`, `applyDetailLiveData` and `applySendMessageLiveData`. All of these go through one inherited member of `BaseLiveDataFragment`, so the base class decides what "visible" means and this screen only asks for it.

The need comes from the base side. The progress control there is probably becoming an explicit setter, `setProgressVisible(Boolean)`, instead of an assignable property. The project's other fragments likely get the same treatment in the same change. Once that happens, the property assignments here no longer match the base API. The direct fix is to turn every assignment into a call with the same argument at the same point in the flow. I am not adding a helper that wraps each view-model call with show and hide. The show and hide points are far apart here: one is in a click handler and the other in a LiveData observer registered elsewhere. Forcing them into a single wrapper would rearrange the screen for no gain. Keeping each call where the assignment was keeps the on/off pairing easy to check.

For edge cases, I need to keep the order the same. In the dictData callback the indicator has to be cleared before the picker is created and shown, so the call stays first in that lambda. In the applyResultLiveData observer it has to clear before `finish()`. I am not changing what happens when a request fails. Whether the indicator clears on an error path depends on how the view model and base class report failures, and that still needs a look. Every toggle in this fragment has to move, because a single assignment left behind would fail to compile against the updated base. Other subclasses of the base fragment probably need the same edit.

A test should confirm that each request shows the indicator when it starts and hides it when its result arrives. That covers the dict picker tap, create, update, detail load in edit mode, and the reminder button. It should also check that the picker opens only after the indicator is gone, and that a successful submit still toasts, posts `ApplyStatusEvent` and closes the screen.